The code in MainActivity that loads the active server, profiles and languages casts each repository result's data by hand. The compiler flags these casts as redundant or unchecked, which clutters the build output. The loading should read the typed results directly, without casts, and behave exactly as it does now.

Inside the IO coroutine, the code calls getActiveServer, getProfiles and getLanguages on heliosRepository. It then casts serverResult.data to String and casts profilesResult.data and languagesResult.data to List<String>. The cast on the lists is unchecked because of type erasure. If the repository results are typed, which they probably are since nothing else needs to change, the compiler already knows these types and all three casts are redundant. They hide the real types and would cover up a mismatch instead of surfacing it at compile time.

I'll drop the casts and let type inference take over. currentAppServerUrl, the later getProfiles(appServerUrl) call, and the ArrayList copies into loadedProfiles and loadedLanguages then rely on the inferred types. I still need to confirm that data is non-null on these results. If it is nullable, the ArrayList constructor calls won't compile, and null handling would be needed instead. Runtime behaviour should not change. The build passing without cast warnings is the main check, and any existing test of profile loading should still pass.